Importing a text file where a line opens a bracket, such as "{open;x", and never closes it makes the import run forever instead of failing. It should stop and report the parser's usual "splitDbImportPath - Syntax fout!" message, so a malformed file gives a clear error.

In ImportText2DB, splitDbImportPath throws the syntax error only inside the branch that has found an opening bracket. When no matching close is found, that branch is skipped. The code then reaches sb.delete(posx, posy+1) with a bad position and probably never makes progress, so the import hangs. The fix is to make the missing-close case throw the same ImportParserException as the existing syntax error. Adding a loop guard or a timeout would hide the real cause. Because the reader loop can now exit through an exception, the BufferedReader needs a try/finally so the file is always closed.

The test must not hang if the bug returns. I run importFile in a daemon thread, join with a 60-second limit, and store either the printed output or the IOException text. The assertion then checks for the "splitDbImportPath - Syntax fout!" message. If the thread is still running, the stored value stays null and the test fails instead of blocking.